The live-channel player test opens a plain MP3 file with a live flag set on it. It never plays a real live stream, so it cannot show where playback starts. A live channel should start near the edge of its window, not at position 0, when no start position is given. The test server has to serve an HLS playlist that behaves like a real live stream: the same segments as the VOD playlists, but with no VOD type tag and no end marker. Then the test can assert the start position as well as the badge.

Right now the handler matches only paths of the form /hls-N.m3u8. It builds a playlist with a version tag, a 10-second target duration and #EXT-X-PLAYLIST-TYPE:VOD. It then adds N entries, each pointing at vod-10.mp3, and closes with #EXT-X-ENDLIST. A player reads that as a finished VOD, so it starts at 0. Any other .m3u8 name returns 404. The only way to fake "live" today is the JSON flag on a VOD resource, which checks the badge but not live behaviour.

I'll widen the regex to accept /live-N.m3u8 as well. A boolean taken from whether the path starts with /hls decides whether the VOD type line and the ENDLIST line are written. The live playlist is then the same list of segments with no end marker, which a player treats as a live window it may refresh. Reusing the builder and the segment-count parsing keeps the two variants in step. A separate handler would copy the whole builder for two lines of difference. The count still comes from the digits in the path, so live-36 gives a 360-second window. A refresh returns the same list, so the window never moves and never ends. That is enough for a start-position test. The class javadoc should mention the new path.

The test should open live-36.m3u8 with no startMs and assert that the current position is at least 300000 ms. That shows the player started about three segments behind the edge and not at 0. The existing checks for the "● AO VIVO" badge and the missing skip-intro should stay. The test should use openPlaying, so the position is read once the stream is actually playing.